When two event post lists exist at once, such as two event screens open in the back stack, they interfere with each other. Each list should keep its own event's posts, so showing or returning to one event never displays or mixes in posts from another.

Right now EventPostListAdapter keeps eventPosts as a static field. Its own comment says it holds the posts of the most recent non-empty page from any event. Every adapter instance therefore reads and writes the same list. If I open event A and then event B, B's pages overwrite what A relies on, and A probably shows B's posts when it rebinds or reloads. The constructor already scopes the cache per event through buildCacheKey(eventId, eventCode), so sharing this list across events contradicts that design.

The simplest fix is to make eventPosts an instance field and update the comment. I could key a static map by event instead, but that adds lifetime and cleanup problems, and the per-instance field already matches how the adapter is built. I still need to check whether any static code path reads eventPosts, because that would no longer compile. A test should create two adapters for different events, load a page into each, and confirm that each keeps only its own posts.